On the status search results screen, taking a status out of downloads has no effect, and the screen does not build because of how it calls the database helper and prepares the search box. Saving and removing favourites and downloads from search results should work the same as on the other list screens. The search box should still open expanded, filled with the query, without the keyboard appearing.

In onCreateOptionsMenu, the SearchView comes from d.h.l.g_2.a(doc). That helper has an unclear name and probably no longer resolves. The matching Dp search screen is switching to androidx MenuItemCompat.getActionView, so I use the same call here. The setup after it stays as it is: searchable info, not focusable, filled with the current query.

The action handler compares exact strings. dbHelper.addFavoriteStatus and addDownloadStatus probably don't exist on the helper anymore, so I call addFavorite and addDownload, which I still need to confirm take a Statusitem. The real bug is the remove-download branch. It matches "REMOVE_D", but "ADD-D" uses a hyphen, so the adapter probably sends "REMOVE-D". If so, that deletion from Favorite_Status_Download never runs. I match "REMOVE-D" and will check the adapter's strings. The comment above the branch calls mixed separators part of the contract, so it needs a look, since it will no longer be accurate. Unknown actions are still ignored. A test should check that "REMOVE-D" deletes the download row for the status id, "REMOVE" deletes from Favorite_Status, and "REMOVE_D" does nothing.